The email service's sendEmail wraps Spring's own mail failures in a generic MessagingException, which hides the specific failure type from callers. It also quietly sends an empty body when the HTML is missing. Send errors should surface as Spring reports them, and a missing body should not be papered over.

Today sendEmail copies mailSender into a local variable and throws MessagingException("email account not set!") if it is null. It also replaces a null getHtml() with an empty string, and catches org.springframework.mail.MailException to rethrow it as MessagingException. The wrapping flattens every send failure into one checked type, so callers cannot tell an authentication failure from a send failure without digging into the cause. The empty-string default turns a caller bug into a blank email. I plan to use the injected mailSender directly, pass getHtml() straight to helper.setText, and let mailSender.send throw whatever Spring throws. The method still declares MessagingException, because the MimeMessageHelper setters can raise it. The null guard goes too, on the assumption that mailSender is always wired. That assumption needs a check against how the bean is configured.

A null HTML body now reaches setText, which probably rejects it. Callers that omit the body need a look. So do any callers that catch MessagingException to handle send failures, because a runtime MailException now bypasses them. Tests should check that a failing send propagates the original MailException and that the success log still happens only after send.